The hand-written `__init` loader classes, including the one for the namespace with the `import-ns` macro, carry a lot of noise in `load()`. There are redundant casts through `Object`, `AFn` and `Callable`, an unused `Callable` import, and a dead reassignment of the var holder. The wanted outcome is simpler, readable load code that behaves exactly as it does today.

Right now `load()` calls `in-ns`, then wraps the loading fn in `(IFn)(Object)(...)` before invoking it. It checks the namespace symbol against `clojureCoreNamespace` through `(Symbol)(Object)`. It hands the transaction fn to `LockingTransaction.runInTransaction` through `(Callable)((AFn)(...))`. After binding `importNsVar` it calls `setMacro()` through a pointless `(Var)` cast and reassigns `v1 = importNsVar`, which is immediately overwritten by `v1 = containsTaggedVarQVar`. None of these casts or the extra assignment change behaviour. They only make the code harder to read and keep `java.util.concurrent.Callable` imported for nothing.

I'll drop the casts and invoke the generated classes directly, since they are probably `AFn` subclasses and therefore `IFn` and `Callable`. I'll keep the `(Symbol)` cast because `namespaceNamespace` is probably held as a wider type. I'll call `importNsVar.setMacro()` directly, delete the dead assignment, and remove the import. The sibling loaders for component and loader have the same pattern, so they get the same cleanup to keep them consistent, and logging gets a similar one. The thing to confirm is that the file still compiles without the import. A test should pin down that loading the namespace still defines `import-ns` as a macro, still binds its metadata, and still runs the transaction for non-core namespaces.